SapAuthFactory, which supplies the ObjectDetector, only accepts a SapManager wrapped in the project's own InstanceProvider. That keeps callers from handing it any ordinary javax.inject provider. It should accept the standard Provider type, like the other SDK module factories are moving to.

Today SapAuthFactory keeps its SapManager source as an InstanceProvider, imported from a package named providers. Its constructor and its static create method both require that type. So anything wiring the factory has to wrap its SapManager source in that specific class, even though the factory probably only needs something it can ask for a SapManager. Sibling factories in the same SDK module, such as SapBlobFactory, LicenseServiceFactory and SapServiceFactory, are being switched to javax.inject.Provider at the same time. Some of those import InstanceProvider from a package named provider rather than providers, which makes the custom type look even less settled.

The plan is to replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The body of get() should need no edit, as long as it only calls get() on the provider. That is worth checking, along with whether InstanceProvider is a subtype of Provider. If it is not, existing callers of create need updating. A test should build the factory with a plain Provider and check that get() returns the module's detector.